The publish-screen tests force the content view through a hand-made 1080×1920 measure and layout before they type into the input rows. They then click buttons without checking that a user could see them. As a result the tests prove less than they seem to: a row or button that never shows on screen would still pass. The tests should act only on what is actually displayed, the way a user would.

Right now `write` in `PublishActivityTest` grabs `android.R.id.content`, measures it at a fixed 1080×1920 EXACTLY and lays it out. Only after that does it pull rows 0 and 1 out of `rv_input` and type the title and body. That manual layout makes the RecyclerView bind children whether or not the real window would, so the test covers up layout problems. It also gives a fixed screen size that has nothing to do with the device setup. Then `tv_publish` gets `performClick` with no check that "发布" is visible at all.

Instead, `write` can wait with `ApiDevice.await` until `rv_input` has at least two children and `Seen.inWindow` holds for the second one. Since the rows are then really laid out in the window, the call reaching them actually means something. Waiting on row 1 covers row 0 as well, assuming rows lay out in order. `write` now has to declare `InterruptedException`, and the `View` import goes away. Before the publish click, I assert `Seen.shows(screen, "发布")` so the test fails if the button isn't visible. The other tests drop their own measure/layout steps and wait on what is really visible, though some clicks, such as `btnFace` in `EmoticonPanelTest`, still have no visibility check.